On the customer report screen, the visit time sent to the server can differ from the time the user confirmed and sees in the label. Submission uses whatever time and time-of-day section the picker currently holds, even if the user changed it and did not confirm. Intention layouts are not checked for duplicates correctly, so the same layout label can be added more than once. A failed submit also gives no feedback. The report should submit exactly the confirmed time, list each layout once, and tell the user when submission fails.

At present, the submit builder reads `timeMillis` and `selectedTime` straight from the picker state. Those fields change while the user browses the time picker. The label `mTimeTV` is only updated in the confirm branch. So a user can confirm one slot, reopen the picker, move to another slot and back out, and the request will carry the unconfirmed value while the screen still shows the old one. I want to capture a snapshot at the moment of confirmation. I'll add `confirmedTimeMillis` and `confirmedTime` and assign them next to the `mTimeTV.setText` call. Then `setVisitTime` and `getTimeSection` read the snapshot. Resetting the picker fields on cancel would also work, but that means tracking every dismissal path. The snapshot keeps the picker free to hold transient state.

The comment there says the label updates even when the time is rejected and that `isTimeVailed` blocks the submit instead. I'm leaving that validation as it is. I should still check that it runs against the right value now that the request uses the confirmed copy. If nothing was ever confirmed, `confirmedTime` is null, so I need to look at how `getTimeSection` handles null. Probably the existing validation stops submission before that point, but I should confirm it.

The layout-matching loop calls `list.contains(id)`, but it adds `layoutLabel`. The check never matches, so duplicates get through. Checking for `layoutLabel` makes the check agree with what gets inserted. `onFailure` is currently empty, so I'll show `customer_add_failure`; that string resource needs to exist.

Tests should cover two cases. First, confirm a slot, change the picker without confirming, then submit: the request must carry the confirmed millis and section. Second, a repeated layout id should yield a single label.